The account page that opens from the menu under MY_ACCOUNT once a customer has signed in is empty. It shows no name, e-mail or address, and it gives no way to reach the customer's details, addresses or orders. There is also no way to log out. The page should show who is signed in and their default address from the store. It should offer rows that open the details, address and order screens, plus a logout. Logging out must forget the customer so the menus go back to their signed-out entries.

Today the account fragment does almost nothing. It inflates fragment_common_profile, looks up a RecyclerView, and gives it a LinearLayoutManager. No adapter is ever set and no data is read, so the signed-in customer lands on a blank screen. Sign-in itself is being built out in the login and sign-up activities, which store the customer and the access token. The account page is where that stored state should become visible and where it can be undone.

I will drop the RecyclerView. I have considered keeping it with an adapter of rows, but the entries are a fixed, short set, so a plain layout with named rows is simpler to wire and to test. The fragment will hold TextViews for the name, the e-mail and the default address, plus a progress view. Clicks on detailsRow, addressRow and ordersRow all start CommonProfileDetailActivity, with a "from" extra of "details", "address" or "order". That way one detail screen decides what to show, rather than one activity per row. The logoutRow click calls logout(). The layout file needs matching ids: nameTv, emailTv, defaultAddressTv, progressBar and the four rows. The detail activity needs to read "from".

The customer comes from Realm as the first stored Customer. I will expose this as a static storedCustomer() because the new edit-profile fragment reads the same record, and other screens probably will too. showCustomer() runs in onResume rather than onCreateView. That way, coming back from the edit screen or from a login shows fresh values. It writes empty strings when no customer is stored, so a signed-out state never shows a stale name.

The default address is not stored locally, so loadDefaultAddress() asks the store for it. It builds a query with BasketModels.createQuery and an AccessTokenInput made from the stored token, then sends it through the application's graph client. If there is no customer or the token is empty, it returns early and makes no request. The callback arrives asynchronously and may run after the view is gone, so it only touches views when the result is a LoginSuccess and getView() is non-null. The response's data, the customer node and the default address may each be null, and each is checked. The address text is filled as address1, city and country joined by commas, and made visible only when an address exists. The callback returns Unit.INSTANCE because the client's callback is a Kotlin function type.

Logging out means clearing three things together. The first is the Customer rows in Realm, deleted inside a transaction. The second is the "shopifyToken" preference. The third is the application's loggedIn flag. I will put these in a static clearCustomer(), probably so other flows that need to forget the customer can reuse it. logout() then calls showCustomer() to blank the labels. It also posts a MenuRefreshEvent on the EventBus so the menus redraw their signed-out entries.

Tests should pin down several things. With a stored customer, the name and e-mail show; without one, both are empty. Each row starts the detail activity with the right "from" value. logout() leaves no Customer in Realm, removes the token preference, sets loggedIn to false, and posts exactly one MenuRefreshEvent. Without a token, loadDefaultAddress() makes no query. A successful answer with an address produces the comma-joined text and makes the view visible. An answer without a customer or address, or one that arrives after the view is destroyed, must not crash.